After switching the app's theme from settings, the recreated settings screen's background can stay in the old light/dark state. The test for this can also inspect a settings screen that is about to be replaced, so its verdict may be wrong. The check should use the screen the user actually ends on.

`BaseActivity.onCreate` currently builds the window, with edge-to-edge and system bar styling, before calling `super.onCreate`. AppCompat may apply the night mode to the activity's resources inside `super.onCreate`, so the background can be built from stale resources. I am moving `super.onCreate` first, still before any content view is set. After that, a theme change can probably cause more than one recreation in a row. In the test, `resumedSettings` returns the first resumed `SettingsHostActivity` that is not `old`. That can be an intermediate instance that is about to be recreated again, and the background check then reads the wrong screen.

I want to wait until exactly one `SettingsHostActivity` is resumed and it is not `old`. That is the screen left once every recreation has run. If two are briefly resumed, or if only `old` is, the helper keeps waiting inside `waitUntil`. I am also typing `next` as `SettingsHostActivity?`, which removes the final cast. The dark-background test should then check readability against that settled screen.